The fragments are full of casts on every view lookup, such as (TextView) view.findViewById(...), (ProgressBar) ... and (Button) dialog.findViewById(...). Since the project builds against a platform where findViewById infers its return type, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisy. I want the view lookups in this fragment, and in the other fragments that follow the same pattern, to read cleanly with no redundant casts. Nothing the user sees should change, and no cast that is still needed should be lost.

Every view binding in FavTeamFragment that is declared narrower than View casts the lookup result to its declared type. This covers the progressbar and prediction fields, the rank, point, win and draw TextViews in the stats card, the percent TextViews and progressBar1/progressBar2, the RelativeLayout info and the left and right progress containers, the LinearLayouts that hold recent results, and the Button inside the league stats dialog. The calls return whatever type the declaration expects, so the casts add nothing except noise and a warning per line.

The need comes from findViewById being generic on the platform level we compile against, probably API 26 or newer. That covers View, Activity and Dialog. The type parameter is inferred from the assignment target, so TextView left_rank = view.findViewById(R.id.left_rank) compiles to the same checked cast the explicit version produced. The same goes for field assignments like progressbar and prediction, whose declared types drive inference. At runtime nothing differs: if a layout ever gave an id a different widget type, the ClassCastException would still be thrown at that assignment.

I'm removing only the casts, not moving to view binding or a lookup helper. Those would be real refactors with their own risks. The code already uses plain View lookups without casts, such as thisResult, sameResult, win1_progress and the calls chained directly into setVisibility. Dropping the casts makes the typed lookups match that existing style. It keeps this change mechanical and easy to review across the several fragments that share the pattern. PreviousResultsFragment, PollFragment and LeaderBoardFragment get the same treatment for their RelativeLayout, LinearLayout, ProgressBar, ScrollView, NestedScrollView, SwipeRefreshLayout and CustomListView lookups.

The edge cases are places where inference has no target type. One is a lookup used directly as a method receiver, like view.findViewById(R.id.live).setVisibility(...). There T infers to View, and that still compiles because setVisibility lives on View. If any call site chains a subclass-only method straight off the lookup, it would need to keep its cast or take a local variable. I'll check each one rather than strip blindly. Casts unrelated to findViewById stay untouched. Examples are (LayoutInflater) getActivity().getSystemService(...) and the (int) unboxing from stats_map, which are still required. The final modifier on info and listView is also unaffected.

I also have to confirm the build settings. The compile SDK needs to be at least the level where the generic signature exists, and the support/AndroidX Dialog and Fragment types in use need to expose it too. Otherwise these lines become compile errors instead of cleanups. That still needs a look in the build file. Any fragments or adapters not yet covered that use the same cast pattern should get the same treatment for consistency.

No behaviour should change, so the check is mostly that the project compiles with the redundant-cast warnings gone. Beyond that, the screens should render as before: the favourite team card with ranks, points and percentages, the league stats dialog and its OK button, the poll list and the leader board. A quick instrumented or manual pass over these screens should pin down that every binding still resolves to the right widget type, which is the only way this kind of edit could regress.